Across many composable classes (QuestionPanel, QuestionResultItem, ReviewBarContent and others), the locals that hold the UI node constructor and the composite-key-hash and other property setters are declared with opaque types, s3.a0_2 and s3.h_2. That makes the node-emission code hard to read and maintain. The wanted outcome is for these locals to use meaningful, descriptive types everywhere, with no change in behaviour.

Right now QuestionPanel stores s3.ComposeUiNode.Constructor in a local typed s3.a0_2, and s3.ComposeUiNode.SetCompositeKeyHash in a local typed s3.h_2. The constructor then goes into node creation. The setter goes to a1.a_2.o, but only while inserting or when the remembered value differs from currentCompositeKeyHash. The names s3.a0_2 and s3.h_2 say nothing about what these values are: one is a node factory and the other is a node property setter. I plan to retype the locals as node.NodeFactory and node.NodeSetter.

The simpler choice would be to leave the locals typed as they are and only add comments. That keeps the confusion in every composable, though, and the same pattern repeats in QuestionResultItem, ReviewBarContent, OrderItemContent, SearchResultContent, MembershipPlanItem and other files. All of them need the same retype, including setters like SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier wherever they are held in locals. The inserting-or-changed guard and every call stay exactly as they are. I still need to confirm that the declared types of ComposeUiNode.Constructor and the Set* fields can be assigned to the new types, and that composer.createNode and a1.a_2.o accept them. Compiling the code is the main check. A UI test should confirm that node creation and composite key hash updates behave the same as before.